The Kotlin interfaces generated for the tournament update card's props claim too much about nullability. Fields the server can omit, such as cardName, cardSubHead, backgroundColor, sponsorText, imageAsset, videoId, cardFranchise, cta and the cta's link, are typed as non-null. For image and sponsor logo assets, imagePath and imageOrg are typed as nullable when they are actually always present. Parsing and consumers break when a field is missing, and callers write null checks that are never needed. The types should match the GraphQL schema.

Today YTTournamentUpdateCardFragment.Props declares cardName, cardSubHead, backgroundColor, imageAsset, sponsorText, videoId, cardFranchise and cta as non-null. A card that arrives without a sponsor, video or CTA therefore cannot be represented honestly. The nested ImageAsset and SponsorLogoAsset have the reverse problem: they mark imagePath and imageOrg as nullable even though an asset that exists always carries both. Cta.link is non-null although a CTA can come without a link. I plan to make the types follow the schema's nullability field by field. Loosening everything to nullable would be simpler, but it would push useless null checks onto imagePath and imageOrg. Fields whose types stay the same here, such as link, opacity, textPosition, cardHeading and Cta.text, I leave alone.

These are override declarations, so every parent and child has to agree. YTCardPropsFragment and its nested types probably need the same nullability, and that still needs a look. Overrides may narrow a type to non-null but may not widen it to nullable. YTTournamentUpdateCardYTCardFragment.Props overrides this interface, so its declarations must change the same way. The sponsor activation fragments share YTCardPropsFragment, so they need the matching edits, and the query's data classes must follow too. A test should parse a tournament update card with cta, imageAsset and videoId missing and check that they come back as null. It should also check that an asset's imagePath and imageOrg come through as non-null strings.